Our no-argument callback classes, such as TabValueSupplier, implement the unclear interfaces `kd.a_2` and `kd.c_2` and not Kotlin's standard function types. Compose code and other Kotlin callers can't pass or receive them as ordinary lambdas. They should interoperate as plain `() -> Unit` and `(T) -> Unit` values.

Right now TabValueSupplier implements `kd.a_2`. In its variant-1 constructor it stores a `kd.c_2` callback, and its default branch casts `target` to `kd.c_2` before handing it to `AnimatedTabsKt.notifyTabSelected`. Variant 0 casts `target` to `MutableIntState` and calls `CustomTabRowKt$CustomTabRow$4.onTabClick`. That path does not touch the callback types. The `kd` names are unclear. They are probably shaped like Function0 and Function1, but callers expecting Kotlin function types can't use these classes directly. I'll switch to `kotlin.jvm.functions.Function0` and `Function1`. I won't add adapters or wrappers, because the invoke-style dispatch already matches that shape.

This can't be done in one file. Many sibling classes share the pattern: InputOptionAction, PickCommonSupplier, HistoryActionThunk, AuthDispatchFunction0 and others. They all need the same interface and field-type change. `notifyTabSelected` probably also has to accept a Function1, or the cast in the default branch won't compile. That signature still needs checking. The variant and index dispatch must stay as it is. A test should build each variant, call it as a Function0, and assert that the right handler runs with the captured index.